The analysis-mode test describes its model's state space only loosely, and it expects exactly one invalid state. Once "hello bob" fails its assertion, the state that follows it on that path is invalid as well. The test should describe and check the real shape of the state space so it fails whenever that rule breaks.

MODEL chooses 'who' between 'ann' and 'bob', then requests hello and bye. That gives a tree of 7 states and 6 edges, which the test already asserts: the start state, two states after the choice, and on each branch one state after hello and one after bye. The header comment only sketches this with "..->". It also says one assertion fails, and the final check expects a single node with "valid" false. But invalidity carries forward along a path. The state reached by "hello bob" is invalid, and so is the state reached from it by bye. So the count of invalid nodes should be 2, not 1.

I only touch this test. I rewrite the comment to spell out the tree, the 7 states and 6 edges, and the two invalid states on the bob branch. The invalid-node count becomes 2. The node and edge counts stay as they are. The test then pins down only the number of invalid states, two, not which branch they sit on.